The IEC 104 server settings serializer casts the common settings to a local variable named `settingses`. The name is unclear and makes the clock-sync, act-term and SP-to-DP writes hard to read. It should get a descriptive name. This goes with similar naming cleanups across the IEC 101/104 module, and the bytes written must not change at all.

In the serialization method of IEC104SettingsServer, `common` is cast to IEC104SettingsCommon and held in a local called `settingses`. That local is read several times: for the clock-sync status check, which writes a U32 of 0 when sync is disabled and otherwise the stored period, and for the act-term and SP-to-DP flags, each written as a U8 of 1 or 0. The name says nothing about what the object is. I rename it to `settingsCommonIEC104` at the declaration and at every use. Since it is a method-local variable, the rename reaches no other file.

The cast stays as it is, so any other IECCommon still throws ClassCastException. The write order and field widths do not change. That means eventBufferSize as U16, the clock-sync period as U32, maxAPDUSize as U8, then the two flag bytes. Other files get matching renames in the same spirit, such as getProtocolType, binDirectory and ValueAllowingCellEditor, and every caller has to be updated. A test should check that the serialized output is byte-for-byte the same as before, including the period-0 case when clock sync is off.